The Settings screen tests check a toggle and the game-style row, but nothing checks that the "clear cache" button actually empties the cache folders. A regression could leave cached web images or a downloaded client APK on disk while the button looks like it worked. Add coverage that tapping clear cache removes files from both the web-images folder and the upgrade folder.

SettingsFragmentTest already drives the settings page through Screens helpers and reads results back from shared preferences. Clear cache is untested. The folders it should empty are probably the ones AppEnvironmentUtil gives: getWebImagesDir for cached page images and getUpgradeDir for the client APK the self-upgrade downloads. I will seed one empty file in each, such as banner.png and client.apk, creating the parent directories first because they may not exist in a fresh Robolectric sandbox. Then I click btnClearCache through findViewById2, the way the other tests reach views.

Clearing probably runs off the main thread. Checking the files right after the click could race it, so I need a completion signal. The button being enabled again looks like that signal, which assumes the handler disables it while clearing and re-enables it when done. That still needs a look in the fragment, because if the button is never disabled, runUntil returns at once and the test proves nothing. Screens.runUntil with a Callable matches the polling the other tests use. After the wait, the test asserts that neither file exists. It only needs the files gone. It does not require the directories to be deleted, so either way of clearing passes.